The menu key handling, in ChoiceMenu and the other menu and help screens, tests raw bit masks: 2, 0x40, 0x4100 and 0xa000. No one can tell which key each branch reacts to without looking up the bit layout. I want every screen to name the keys it checks, so the handlers can be read and kept consistent. Behaviour must stay exactly as it is.

In ChoiceMenu.handleKey, bit 2 moves up and wraps to the last row when the selection is at row 2 or above. Bit 0x40 moves down and falls back to row 2 at the end. Bits 0x4100 load the save slot at the selected index minus 2. Bits 0xa000 push state 12 with the parent. Bit 2 and bit 0x40 are the GameCanvas UP_PRESSED and DOWN_PRESSED masks, so I use those and import GameCanvas. The other two masks each cover two bits and have no GameCanvas equivalent, so I want Screen-level names: KEY_ACTION | KEY_RIGHT_SOFT in place of 0x4100, and KEY_HOME in place of 0xa000. One named constant per key would make the intent clearest, but it only works if those values are exact.

The risk is a silent change in behaviour. The two ORed constants must together equal 0x4100, and KEY_HOME must cover both bits of 0xa000, not just one. I still need to check those values in Screen before relying on them. The same substitution goes into every handler that uses these masks, including comments that quote 0xa000. MainMenu is not a Screen subclass, so it needs the Screen-qualified names. A test should feed each old raw value into handleKey and confirm the selection and the pushed state come out unchanged, including the wrap at row 2 and the fallback to row 2 in ChoiceMenu.